The Effect class and its fields have misleading names and comments. They say "walker" and "frame indices", and the images are called open/closed the wrong way round, when these objects are really map things such as gates, chests and switches. Rename them so the code reads correctly and future maintainers don't misread the chest drawing logic.

Effect is documented as a generic walker that keeps values in the game's value store. Its short array is called frameIndices, and its two static images are openImage and closedImage. Reading paint, though, moveType 0 draws the unopened chest and moveType 1 draws the opened one. The first image is labelled "open" yet shown while the chest is still shut, so the names invert the meaning. The array is also not frame indices. It is the thing's data row: type, id, tile row and column, then type-specific values. I'll rename the array to data and the images to boxImage and boxOpenImage. I'll also rewrite the comments to describe a gate, chest or switch whose state lives in GameState's bit fields.

This is a pure rename, so paint's behaviour must not change. Every reference to the old field names elsewhere still needs updating. That includes the GameState collection now called things and any loader that assigns the two images, which probably lives in GameState or the map loader. I'll rename at the declaration and fix every use rather than add aliases. A useful check is that a closed chest still draws the same image as before, and the opened chest still draws the second one.